When swiping through articles, reaching the end of the loaded set fetches the next page only once. On later near-end swipes nothing more loads, so the reader gets stuck. Every approach to the end should fetch the next page.

Before a fetch, the pager sets `loading` to true. The only thing that clears it is the listener it installs on the loader, which overrides `onModel(News)`. A page fetch returns a list of news. The loader probably reports that through `onModels(List)` rather than `onModel`, so the override never runs and `loading` stays true after the first fetch. Every later near-end check then sees a fetch in progress and skips it. I could instead clear the flag somewhere else, such as when the adapter's count grows, but the listener is where the fetch actually finishes. So the fix is to override `onModels(List models)`, leaving the list raw like the old raw `News`. That also means importing `java.util.List` and updating the field's comment to name `onModels`.

The test should wait until the first extra page is shown, with the adapter count at `2 * PAGE_SIZE`. It should then move to `2 * PAGE_SIZE - 2` and expect the request for the following page. The main list behind the pager follows it and requests the same page too, so the test should expect that exact request exactly twice.